The callback that builds MyCourseEntity objects from the my-courses query result still passes the old argument names for thumbnails, author, category and learning plans. The entity's constructor parameters have been renamed, so this code no longer compiles. It needs to match the entity again so the project builds.

MyCoursesCallback maps each course from the query into a MyCourseEntity using named arguments: thumbnailLandscape, thumbnailCircle, author, category and learningPlans. The entity's constructor now probably calls these avatarLandscape, avatar, authorName, categoryName and myCourseLearningPlan, and the old names fail to resolve. The coroutine path in ProfileRepository and SortedMyCoursesLoader use the same constructor; the repository needs the same renames, and the loader needs its author and learning plan arguments renamed. The loader also has Progress arguments renamed to result and isCompleted. I could add deprecated secondary constructors to the entity that accept the old names, but that keeps two vocabularies alive for one type. Renaming the arguments at each call site is cleaner.

Only the argument names change. The values and fallbacks stay as they are: landscape and circle thumbnails, the first author's name, the first category's name or "" for an empty list or a null entry, and MyCourseLearningPlan built from the collected plans. A mapping test should check that each field lands in its renamed property, and that an empty category list gives an empty categoryName.